The anchor-kicks-a-member test in the live room test class repeats the same steps three times: it finds the member ListView, waits until the adapter has at least one real row beyond the header and footer views, then builds the first row. It does this for the online-members popup, the kick list screen and the forbidden list screen. The repetition makes the test long and hard to follow, and it lets the three copies drift apart. Reading the first loaded member should be written once and reused. The test's doc comment should also say the whole flow: the member is kicked for good, appears in both lists, and is let back in.

Today `anchorKicksAMemberFromTheMembersPopup` opens the room as anchor and clicks `tv_online_count`. It then looks up `online_member_listview` on the room and waits until the adapter count is greater than the header count plus the footer count. Only then does it ask the adapter for the view at position `getHeaderViewsCount()`. It checks that this row's `member_name` is "阿青" and goes on to the card and the kick. After that it starts `LiveKickMemberActivity` and `LiveForbidUserActivity` from the room's next started intent. For each of these it repeats the same lookup, the same wait and the same way of building the row, each time through its own local variable (`members`, `kickList`, `forbidList`, plus `list` and `forbidden` for the activities).

There is no bug here; the problem is duplication. The three blocks differ only in which activity they search. All three screens use the same list id, `online_member_listview`, so one private static helper that takes an `android.app.Activity` and returns the first member row covers every case. I'll call it `firstMember`. The popup is added inside the room activity, so `room.findViewById` finds its list too, which is why passing the activity is enough. The freshly built kick and forbid activities can go straight into the helper, and their named locals are no longer needed. I prefer this to a helper that takes a ListView, because then every call site would still need its own cast and lookup, and the id would be written three times.

The wait condition and the header offset stay exactly as they are now: count strictly greater than headers plus footers, and the row fetched at index `getHeaderViewsCount()`. That keeps the test's meaning unchanged. The lambda inside the helper needs an effectively final list, so I bind it to a final local before calling `waitFor`. The helper declares `throws Exception` because `waitFor` is called the same way elsewhere in the test, which already throws Exception.

One ordering detail matters. In the popup flow, the visibility check on `kick_member_list` now runs after the helper returns, so it runs after the row is built instead of between the wait and building the row. That should make no difference, since the button's visibility does not depend on the row being built. The second assignment to `row` still reuses the same non-final local, which is fine because the lambda captures the list, not the row. I'll drop the stray blank line before the forbidden-list comment. I'll also widen the test's doc comment so it describes the permanent kick, both kick lists and the unban.

The assertions themselves do not change. The popup's first row is "阿青". The kick toast reads "踢人成功". The kick list shows "阿青". Clicking `attention` in the forbidden list eventually shows "解禁成功". The test still pins down that a kicked member shows up in both lists and can be let back in. Nothing outside this test class needs to change.